The permission request tasks decide whether a permission is already granted through a separate checker in the `permission` package. The library's own `PermissionX` entry point should answer that question instead, so that the background-location and runtime permission tasks use the same helper the library offers to users. Behaviour should stay the same: granted permissions are skipped, and the rest are requested as before.

In `BackgroundLocationRequest`, the code calls `PermissionChecker.isGranted` three times. The first call checks whether ACCESS_BACKGROUND_LOCATION is already granted, and if so the task finishes. The other two check fine and coarse location, and background location is only requested when one of those foreground permissions is held. `RuntimePermissionRequest` uses the same checker to sort `builder.allPermissions` into `grantedPermissions` and a request list. I want one grant check for the library, and `PermissionX.isGranted` has the same shape: an activity and a permission string. So I swap the import and the calls in both files. The special-permission handling, the SDK branch and the foreground-location condition stay untouched.

Before removing anything, I need to look for other callers of `permission.PermissionChecker` in the project and make sure `PermissionX.isGranted` gives the same result for each permission string. A test should check three things. An already-granted background permission finishes without a request. A missing background permission with no foreground location is not requested. Granted runtime permissions land in `grantedPermissions`.